In the home list's item diff callback, the `areItemsTheSame` branches for `HomeCard`, `Carousel` and `Tile` compare values held in one-letter locals `o` and `n`. The comparisons are hard to read at a glance. The variables need descriptive names, with no change in how items are matched.

Today `HomeItemCallback` checks each pair of item types. For cards it casts both sides and compares `id()`. For carousels and tiles it compares `title`. Every other pairing falls back to plain equality. In all three typed branches the casts land in `o` and `n`, so a reader has to work out which side is which. The same cleanup is going into the collection diff callback and the word-finder view model, so this fits a wider readability pass.

I'll rename the locals per branch: `oldCard`/`newCard`, `oldCarousel`/`newCarousel`, `oldTile`/`newTile`. That keeps each name tied to its type. I'm keeping the explicit casts rather than relying on smart casts, because `item` may not be smart-castable and this pass is meant to rename only. Behaviour should not change. Existing diff tests, if any, should still pass: same id or same title means the same item, and a mismatched pair of types falls through to equality.